The settings screen still talks to its view model and adapter through Java-style getter and setter methods, such as `getNotificationList()`, `getCompletionLiveData()` and `setOnNotificationSettingsListener(...)`. Move these to idiomatic Kotlin properties so the code reads naturally and matches the rest of the Kotlin codebase. Behaviour stays the same.

Right now `observeData()` calls `settingsViewModel.getNotificationList()` and `getCompletionLiveData()`, and `setUpAdapter` calls `notificationTeamsAdapter.setOnNotificationSettingsListener(...)`. These are explicit accessor methods that Kotlin would normally express as properties. Because the view model and adapter probably become properties too (`notificationList`, `completionLiveData`, a mutable `onNotificationSettingsListener`), this activity's call sites have to follow. Keeping the old methods next to properties with the same JVM signatures would clash, so I move the callers instead of adding aliases.

Behaviour must not change. The observers still call `setUpAdapter` and handle the boolean completion result the same way. The listener is still replaced on every emission, so the callbacks always edit the latest map. Other callers of the removed methods, if there are any, need a look too. A test should check that emissions still refill the adapter, that the listener gets set, and that a failed completion still shows the toast.